The search-results news row no longer builds against its binding base class: ItemSearchNewsBinding exposes the row's views and bound item under different names than the ones this implementation uses, so the summary, title and source text fields and the stored news item cannot be resolved. The implementation should use the names the base class declares, so the search screen compiles and its news rows still show image, title, summary and source text exactly as before.

Right now ItemSearchNewsBindingImpl clears tags on summaryText, titleText and sourceText in its constructor, stores the item in this.news from setNews, reads it back from this.news in executeBindings, and pushes newsAbstract, newsTitle and newsDatetime into those three text views. Those names probably no longer match what ItemSearchNewsBinding declares. The same kind of mismatch is being fixed in the other binding implementations: ActivitySnsBindingImpl moves to mViewModel and new view names, and ItemXmlyTrackBindingImpl to coverImageView, trackInfoText and trackTitleText. So the fix here is a rename, not a behaviour change. The views become summary, title and source, and the item field becomes mNews. The m prefix also stops the field from sharing a name with the local news variable in executeBindings.

I am not touching the binding logic. setNews still ORs in the 1L bit so a pending full-rebind bit from invalidateAll survives. executeBindings still checks mask 3. Each text view receives the same value as before; only the field it is reached through changes. I still need to confirm that ItemSearchNewsBinding really declares summary, title, source and mNews with types that match, and that nothing else reads the old names. A test should bind a News with an image URL and with none. It should then check that title, summary and source show the expected strings and that the image visibility follows hasImage. It should also rebind after setNews to make sure the dirty-flag path still refreshes the views.